The chat buy-service footer view has to compile against the current doctor info bean. It reads the telephone-diagnosis and registration flags through method-style calls that no longer match how the bean exposes them. The view needs to read these flags correctly so the telephone and registration service rows show or hide as before.

Right now ChatBuyServiceView decides whether to show teleLayout and registrationLayout by calling doctorInfo.is_telephone_diagnosis() and doctorInfo.is_registration() and comparing each result to 1. The doctor info bean probably exposes these as plain Kotlin properties now, so the parenthesised calls no longer resolve. The fix is to read them as properties. The comparison against 1 stays the same, so a value of 1 still shows the row and its price (telephone_fee per call, registration_cost as a starting price), and any other value still hides it. I should confirm on the bean what type these fields have and whether they can be null.

The listener type is also changing. The helper's createBuyServiceListener is to return ChatBuyServiceView.ChatFooterItemListener instead of ChatBuyServiceListener, so I need to check this view and any other callers that reference the old interface name. A test should pin down the visibility of both rows when the flags are 1 and when they are 0, along with the formatted price text.